The comment in the CommentItemBinding2 constructor gives the wrong order for the bound views. It says index 2 is the nickname and index 3 is the content. Anyone reading it to find a view by index will reach for the wrong one. The comment should match how the layout actually tags them.

The public constructor of CommentItemBinding2 passes 5 to mapBindings, along with sIncludes and sViewsWithIds. The comment above that call maps the indices to views: 0 is the root, 1 the profile image, 2 the nickname, 3 the content and 4 the time. The layout tags the content view as index 2 and the nickname as index 3, so the comment has those two reversed. The code itself is fine. The problem is the description, which would send someone editing the bindings array, or the fields taken from it, to the wrong slot.

I'm only correcting the comment so it states 2 as content and 3 as nickname. I'm also adding that the order follows the layout's tags, which points readers to the real source of truth. The count of 5 and every call stay the same, so behaviour doesn't change. I should still check that the private constructor's casts of bindings[2] and bindings[3] match this order, since a mismatch there would be a real bug. No test is needed for a comment-only change.